The callbacks in this code return an unclear `G3.o_2.a` value as their "no result" marker, which hides what they mean. They should plainly return Kotlin's `Unit`, consistently across all callback classes, so readers and callers know these invocations produce nothing meaningful.

In `PermissionAction.invoke`, every branch ends by returning `G3.o_2.a`. Case 0 launches the location permission request, case 1 starts the location settings activity, and the default branch pushes `ConnectedState` into the state flow. The return value is clearly meant as the "done, nothing to report" result that these Kotlin-style function interfaces (`S3.a_2` and its relatives) expect. The name `G3.o_2.a` is unclear, though, and the intent only becomes clear after following the reference. Returning `kotlin.Unit.INSTANCE` directly says what the value is.

I'll use the fully qualified name rather than an import. That keeps each return self-explanatory and matches the other callback classes changing alongside this one. This only holds up if `G3.o_2.a` is really the same singleton as `Unit.INSTANCE`, and I still need to check that. Otherwise, any caller that compares the result by identity would behave differently. None of the side effects change, so a test only needs to assert that each kind returns `Unit.INSTANCE` and still performs its action.